On the order detail screen, button3 is made visible in several order states but does nothing when tapped. This covers the shipped, awaiting-receipt state, the awaiting-review states, and one further state that shows all three buttons. Tapping button3 in those states should let the user contact the other party, as a contact button should, so buyers can reach the seller about an order in progress.

The presenter switches on the order status and, for each case, sets the status text, toggles the three buttons and attaches listeners. In the seller-shipped case, button1 gets ConfirmReceiptListener. In the awaiting-review cases, button1 gets CommentClickListener. In the later case that makes button1, button2 and button3 all visible, no listener is attached in the part of the case I'm changing. In all three places button3 is shown without a click handler of its own, so the tap is dead unless a listener happens to be set elsewhere. I still need to check that.

ContactClickListener already exists and takes the presenter, so I'll attach a new instance to button3 in each of those cases, the same way the other listeners are attached. Because each case sets the listener explicitly, it replaces whatever an earlier render left on the button. I'd test that a tap on button3 in each of these statuses opens the contact flow. I'd also confirm that button1's confirm-receipt and review actions are unchanged.